Tapping a push notification opens the splash screen but never goes to the page the notification points to. Deep-link account and VIP details also seem to be lost during splash. Both should carry through so users land where they expect.

The notification path parses `noticePayload` into `notifyMap` and reads its "FCMNotify" entry into `fcmNotify`. It then parses `noticePayload` a second time to build `fcmMap`, so `fcmNotify` is never used. `fcmMap` is just the outer map again, which probably has no "fcmField" key, so the nested "gotoUrl" is never found and no navigation happens. The fix is to parse `fcmNotify` instead. If "FCMNotify" is missing, `fcmNotify` is null; fastjson probably returns null for that, and the existing `fcmMap != null` check then skips the branch. A test should feed a payload with a nested FCMNotify → fcmField → gotoUrl chain and check that the target URL is reached.

In the setup block next to `hadJumped = false`, the code sets `linkAccountId` and `linkVipStatus` to null. Their values are probably captured before this point, so clearing them there drops the link data before it can be used. I'll drop that reset, but I still need to check where both fields are assigned to confirm nothing depends on them starting out null. A test should check that a deep link carrying an account id and VIP status still has both values after splash setup.